Setting a reminder from the guide does not build against the current data layer. The code still uses the old reminder DAO call and the old Reminder field names. Saving and scheduling a programme reminder should work again with the same channel and programme data as before.

Right now setReminder calls viewModel.seriesDao.setReminder with a Reminder filled in through streamId, streamName, startMillis and endMillis. It then builds a second, identical Reminder to schedule it with the application context. The guide view model now types seriesDao as a ReminderDao, and the call and field names in this function no longer match that type. That is probably because the DAO exposes insert and the Reminder fields are named channelId, channelTitle, startTimestamp and stopTimestamp. I still need to check the ReminderDao and Reminder definitions to be sure.

The fix is a rename only. I call insert and change both Reminder constructions to the new names, so the stored reminder and the scheduled one stay in step. The values themselves stay as they are. Channel name still falls back to an empty string when it is null, and the programme's start and stop timestamps pass through unchanged.

I could share a single Reminder instance between the two calls, but I'm leaving that alone to keep the change small. A test should check that the saved reminder holds the programme id, the channel id and title, and both timestamps. It should also check that a null channel name becomes an empty title.